Several names in the order UI code say the wrong thing. Color parameters are called `colorFen`, which hints at some unit that does not exist; they take plain color ints. The sender and receiver "distance" getters on `OrderInfo` actually return a cleaned-up address string. The names should match what the code does, so callers stop misreading them.

`setIncomeWithColor` in `OrderInfoBottomBar` takes an `int colorFen` and passes it straight into a `ForegroundColorSpan`. That span covers the text from index 3, the currency sign, to the end of the string. `TimeView.setOrderStatusText` likewise passes its `colorFen` straight to `setTextColor`. Nothing treats the value as anything but an ordinary color int, so I rename the parameter to `color`. I also update the Javadoc, since it names the parameter.

The span offsets, sizes and flags stay exactly as they are. This is a pure rename, with no change in behavior. On `OrderInfo`, `getSenderDistance` and `getReceiverDistance` join district, street and detail and strip '#' and '.'. They compute no distance, so I rename them to `getSenderAddressText` and `getReceiverAddressText`. Renaming is better than only adding a comment, because every call site then reads correctly. Call sites of those getters elsewhere need updating, probably in adapters or views, and the build will flag any I miss. A test only needs to confirm the address getters still return, for example, "AB12" for "A", "B#1" and "2.".